Logging calls across the app go through com.neusoft.track.g.c.a and c.b, names that say nothing about what each call does. Callers should use a logging entry point whose class and methods read clearly, so log sites can be understood and maintained.

Right now FolderNewAlertDialog logs twice through com.neusoft.track.g.c.a. One call logs the computed dialog width under the "FolderLog" tag. The other logs an IllegalArgumentException caught in dismiss under "tb". Elsewhere the codebase uses both c.a and c.b, and the names give no hint of which is which. I am giving the logger a descriptive class name and method names, and every call site has to be updated at the same time. c.a becomes TrackLog.debug and c.b becomes TrackLog.log.

This is a pure rename. Tags and message strings stay exactly as they are. In this file the calls keep their places: the width is still logged before the layout is inflated, and the dismiss exception is still logged before hideSoftInput runs. Because the old class goes away, any caller left on c.a or c.b will fail to compile, so I still need a project-wide search. A test only needs to confirm that the build compiles and the same messages reach the same tags.